The application's build settings are hard-coded in initAppBuildConfig: empty strings for the Baidu, ByteDance, DMP, Kuaishou, UC, Umeng and OpenInstall params, a fixed game info id of "13", and a splash flag that compares two equal literals, so it is always false. Every build flavour ends up with the same values. These settings should follow each build's configuration, so that channel keys, the game id and splash hiding can differ per build without editing code.

Right now initAppBuildConfig writes constants straight into AppBuildConfig. The eight third-party fields get empty strings, gameInfoId is "13", and hiddenSplashScreen is set to !TextUtils.equals("0", "0"). Both arguments are the same literal, so the flag is always false and the splash branch in onCreate always runs. Nothing here reads the build, so one flavour can't ship its own Umeng channel or hide the splash. I'll read each field from the generated BuildConfig fields instead: BAIDU_PARAMS, BYTEDANCE_PARAMS, DMP_PARAMS, KUAISHOU_PARAMS, UC_PARAMS, UMEMG_CHANNEL, UMEMG_KEY, OPEN_INSTALL_KEY, HIDDEN_SPLASH_SCREEN and GAME_INFO_ID. I'll keep the existing "not equal to '0'" test for the splash flag, so any value other than "0" hides it. That keeps today's behaviour in a build that defines "0".

These fields need declaring in the Gradle build, probably as strings. GAME_INFO_ID in particular has to be a String to fit gameInfoId. The UMEMG spelling should match whatever the build script declares. Where a build leaves a field empty, it keeps today's empty value. A test should check two things: HIDDEN_SPLASH_SCREEN of "0" gives false and any other value gives true, and each AppBuildConfig field ends up equal to its BuildConfig counterpart. I'm also tidying some names and log labels in nearby files.